Several driver-app test classes each define their own private helpers for reading a TextView's text by id, reading an alert's message, and pressing a dialog button. These copies are nearly identical but drift slightly, for example `press` versus `click`. They should be shared once across the test suite so the tests stay consistent.

In SelectedRequestActivityTest there is a private extension, `SelectedRequestActivity.text(id)`, that finds a TextView and returns its text as a string. FcmServiceTest has the same helper on `View`, and DashboardActivityTest has it on both the activity and `Dialog`. NewRequestTest defines it on `Activity` and also has `message()` and `press()`. MapsActivityTest has its own `message()` and calls its button helper `click()`.

I'm moving these into the shared test helper file next to `waitUntil` and `logInAs`, as top-level extensions on `Activity`, `View` and `Dialog`. `press` advances the main looper through `shadowOf(Looper.getMainLooper()).idle()`. In this file that means deleting the private `text` and importing the shared one. It probably still resolves for `SelectedRequestActivity` through the `Activity` receiver.

There are two things to watch. The shared `message()` uses a safe call, so a missing message view gives the string "null" instead of a crash. MapsActivityTest has to switch from `click` to `press`. No new test is needed: the existing assertions should pass unchanged.